The apply button's click listener reaches into the fragment through wrapper accessor calls for its disabled drawable, filtering flag and submit step. These indirections make the helper classes awkward to follow. The listener and polling task should read fragment state directly and trigger the result step plainly, with the same behaviour.

Right now ApplyClickListener does three things. It compares applyView.background by reference against fragment.getDisabledBackgroundOf() and bails out when they match. It checks fragment.isFilteringOf() to decide between showing tips and launching an IO coroutine, or calling fragment.callUpdateSubmit() directly. SearchPollingTask loops on the same isFilteringOf() with a 100 ms delay, then calls callUpdateSubmit(). In CalroNexFragment, isFiltering and disabledBackground are private, which is probably why these wrappers exist. I'm making them internal so the listener reads fragment.disabledBackground and fragment.isFiltering directly and calls fragment.gotoResult().

The reference comparison has to keep working. disabledBackground is a lazy val, so every access returns the same instance the fragment assigned. Other call sites of the old wrappers, and the now-dead wrappers themselves, still need a look. A test should cover three cases. A disabled background means nothing happens. A click while filtering shows tips and submits only after filtering ends. A click while not filtering calls gotoResult immediately.